The settings screen's tab row and its sync block are wired to the wrong pieces. The sync block's switch key reads a generic toggle field instead of the night-mode flag on AppSettingsUiState. The tab indicator and tab content are built from each other's lambda classes, and the tab row's divider slot refers to a divider the companion class does not yet provide. The settings screen should build, and it should re-sync when night mode changes.

In the sync block, switchKey is read from AppSettingsUiState.toggleValue, next to fontSizeKey and savedValue. The state's night-mode field is isNightMode, so the key should come from there. If toggleValue is missing or stale, the block either fails to build or misses night-mode changes. The comment says the block is rebuilt when any of six captured states is a different instance. So the right field has to be read here.

The PrimaryScrollableTabRow call in f1.u_2.l gets two composable lambdas through t1.d_2.e. The one keyed -1769685198 builds ComposeBlock(9, pagerState). The one keyed 869518793 builds ComposeLambda(pagerState, coroutineScope, titleColor, 3). These look swapped. I think ComposeLambda is the class with the case-index constructor that takes a pager state, and ComposeBlock takes the scope, colour and case. I still need to check both constructors to confirm. Swapping them keeps every argument, group key and the 819658800/260 flags as they are. Only the receiving class changes.

The call also passes SettingsScreenKt2.tabDivider, so that class needs the field. I am adding it as an empty divider wrapping SettingsLambda case 16, with its own group key. MultiTextWatcher's editorState references to selection and update() are a separate rename that lands at the same time.

A test should check three things. The settings screen composes. The tab row height is 50 and the row shows pagerState.getCurrentPage(). Changing isNightMode alone triggers a re-sync, while an unrelated field does not.